The organization placemark fields parsed from search results carry misleading names. The URL is stored in `author`, the opening hours in `type`, and the "response had a non-empty category" mark in `isShared`. Readers of the search code and its tests are confused by this. The fields should be named for what they hold.

Right now SearchManager's XML parser puts the `url` element into `Placemark.author` and the `hours` element into `Placemark.type`. Each new organization gets `isShared = hasCategories`. The display logic then uses `organization.isShared` to decide whether organizations count as visible and whether to show organizations or addresses. The behaviour is fine, but the names say nothing about content, and the comment above the check has to explain that "shared" really means a non-empty category. I'll rename the fields to `url`, `hours` and `hasCategory` instead of adding accessors or comments, so every reader sees the meaning directly.

The renames have to reach the Placemark declarations and constructor defaults, both visibility checks in SearchManager, the parser assignments, and the assertions in SearchTest. Any other users of `author`, `type` or `isShared` on Placemark probably exist elsewhere and still need a look, since Java will fail to compile on a missed one. The tests should keep pinning the same values: "24" in `hours`, the URL in `url`, and `hasCategory` true after a non-empty rubric and false after an empty one.